Several listener overrides across the app still use placeholder parameter names such as p0, p1, i and i1 instead of the names the Android callbacks document. In ToolbarSearchView's TextWatcher that makes the text-change callbacks hard to read. The callbacks should be readable at a glance, with no change in behaviour.

In ToolbarSearchView the TextWatcher overrides take placeholder names: afterTextChanged receives p0, and beforeTextChanged and onTextChanged receive p1, p2 and p3 for their integer arguments. afterTextChanged and beforeTextChanged do nothing. onTextChanged only uses s: it calls onSearchText with the text when the SDK is N or later and the text has at least three characters, and it takes a separate branch when the text is empty or shorter than three. The position arguments are never read, so renaming them to start/before/count (and start/count/after for beforeTextChanged) cannot change what the callback does.

I keep this to a rename and leave the search logic and its comment alone. Matching TextWatcher's documented names is better than inventing my own, because beforeTextChanged and onTextChanged use "count" for different meanings. The same cleanup goes into the Java TextWatcher in ThemeFontsActivity and the OnLayoutChangeListener in ModeImageFragment. It is worth a grep for other placeholder names. No new test is needed beyond confirming that the project still compiles.